The page classes that extend P0000 each name the int parameter of insertHTML, editHTML, makeHTML and referenceHTML differently: piAction, itemCode, iTag, iItemSequence, tag, code, iReferenceID. In P0080 the name piAction also implies the value is a request action when it is really an item identifier. I want one consistent name across all these overrides so the pages read alike and are easier to maintain.

In P0080, the four hook methods take an int named piAction, and three of them switch on it to pick cases such as iHIDDEN_AFTER_PAGE or iEDIT_DELETE_ADMN_RADIO. Those constants identify an item or tag in the page, not an action. The nearby comment says the method finishes with page-specific data "regardless of action", which makes the name more misleading. The other subclasses show the same inconsistency, and P0120 even uses three different names across its own methods (iReferenceID, iEditID, iMakeID). I'll rename the parameter to the neutral `id` in every override, matching what I expect the P0000 declaration to use. That base declaration still needs a check.

This is only a rename. The names of parameters don't take part in Java override resolution, so signatures, callers and the P0000 dispatch stay exactly as they are. Inside each body I only need to update the switch expression and any other reads of the old name. In P0080 the other reads are the switch statements in insertHTML, editHTML and makeHTML. The second parameters (psOldHTML, sHTML, src and so on) keep their names. No behavior should change, so the test is simple: the project compiles, and each page still renders the same HTML for every item constant.